The location-permission snackbar on the simple search home module handles its "grant" action with its own inline handler, while other home views now route taps through a shared click dispatcher. The action should go through that shared path too, and it must still open the app's system permission settings.

Right now, when `locationPermissionChecker.areAllPermissionsGranted()` is false, the view builds a snackbar from `haf_permission_location_snackbar` and still lets the planner open. The snackbar's action is a lambda that calls `AppUtils.openSystemPermissionSettingsForApp(getContext())`. That is the only reason this file imports `AppUtils`. Other views, such as `TakeMeThereItemView`, are dropping their inline lambdas for a dispatcher built from a target and an integer type. Keeping this one lambda would leave two patterns side by side for the same job.

I'll pass `new ClickDispatcher3(this, 3)` as the action and swap the `AppUtils` import for the dispatcher. I still need to check that type 3 in `ClickDispatcher3` casts its target to `HomeModuleSimpleSearchView` and opens the permission settings with that view's context at click time. It must not collide with another case that uses the same number. Snackbar creation, the `areAllPermissionsGranted` check and the planner opening stay as they are. A test should pin down two things. With permission missing, tapping the snackbar action opens the app's permission settings. With all permissions granted, no snackbar appears.